The Format class keeps fields that nothing reads: id, codecs, bitrate, pixelWidthHeightRatio, drmInitData and selectionFlags. It stores every value the factory methods receive, but the MediaFormat built for the decoder never uses these. The class is meant to be a small bridge from a parsed track to a decoder configuration, and the unused state makes it look like more data travels downstream than really does. I want Format to hold only what the decoder needs. The public factory signatures stay as they are, so the many parser call sites need no edits.

Today Format has a seventeen-argument private constructor. It stores id, sampleMimeType, codecs, bitrate, maxInputSize, the video dimensions, frameRate, rotationDegrees, pixelWidthHeightRatio, the audio channelCount, sampleRate and pcmEncoding, initializationData, drmInitData, selectionFlags and language. Of these, getFrameworkMediaFormatV16 only needs the mime type, max input size, width, height, frame rate, rotation, the audio parameters, the initialization data and the language. The other six are written once and then carried around. I should still search the project to confirm that no caller reads format.id, format.codecs, format.bitrate, format.pixelWidthHeightRatio, format.drmInitData or format.selectionFlags. They are public final fields, so a reader elsewhere would stop compiling. That makes the check necessary, but the compiler will also catch any I miss.

There are two ways to trim this. The factories createVideoSampleFormat and createAudioSampleFormat could lose their unused parameters, or they could keep their signatures and simply drop those arguments. The factories are called from the stream parsers, and those calls pass values the parsers have already computed. Changing the signatures would touch every call site, and the result would no longer line up with the familiar argument order. So I keep the factory parameters and shrink only the private constructor and the stored fields. I note in the class comment that id, codecs, bitrate, pixel ratio, DRM data and selection flags are accepted for the callers' sake and not used, so no one later wonders why they are ignored.

The new constructor takes the mime type, maxInputSize, width, height, frameRate, rotationDegrees, channelCount, sampleRate, pcmEncoding, initializationData and language. The video factory passes NO_VALUE for the three audio values and null for language, as it already does. The audio factory passes NO_VALUE for width, height, frameRate and rotationDegrees. Before, it also passed NO_VALUE into pixelWidthHeightRatio, which now no longer exists. The null-to-empty-list handling of initializationData stays exactly as it is. I have to reorder the arguments carefully at both call sites. frameRate is a float and rotationDegrees an int, but an int NO_VALUE widens silently into the float slot, so a mix-up among the int and float positions would not be flagged by the compiler.

The other overload of createAudioSampleFormat, which delegates to the full one, is not affected. The same goes for getFrameworkMediaFormatV16, as long as it never read the dropped fields. I am also cleaning up ParsableByteArray, where getPosition appears to be equally unused. I remove it after confirming with a search, and a build will catch any remaining caller.

For tests, I want a video format and an audio format built through the factories, with the resulting MediaFormat checked. Its mime type, dimensions, frame rate, rotation, channel count, sample rate and initialization data buffers should match what went in. The NO_VALUE fields should stay absent from the MediaFormat. That pins down the argument order in the new constructor calls, which is the real risk of this refactor. A null initializationData should still yield an empty list.